Uploading a banner image from the banner screen doesn't build against the current reporting and registry APIs. When an upload fails, the error has to reach the shared error reporter, and the upload's success or failure has to be posted to observers.

Today the upload coroutine imports ErrorReporter from app.reporting and looks it up with a reified getService<ErrorReporter>() call. The reporter now lives in the reporting package, and the registry lookup is done with a class argument, as in ServiceRegistry.getService(ErrorReporter::class.java). Sibling banner coroutines, such as the room and club banner updates, use that same form. The upload-progress LiveData is set through a method called i, which is unclear. The standard postValue is the right replacement, because this is a suspend function that may resume off the main thread, and setting value there would be unsafe.

The behaviour stays the same. A non-null response body posts true, and both a null body and any exception post false. The catch block still reports with the endpoint string for /api/v1/streams/thumbnails. A test should check two things: a thrown upload posts false, and the reporter logs the endpoint along with the original exception.